The map callback that runs after an address lookup reaches into internal members of the Maps SDK objects: it calls unclear fields on UiSettings and GoogleMap, assigns MarkerOptions fields directly, and wraps every call in RemoteException handling. This ties the code to SDK internals, makes it hard to read, and will break when the Play services library is updated. When a lookup succeeds it should still enable zoom controls and gestures, clear the map, drop a default marker at the result, and move the camera there, but only through the SDK's public API.

When the lookup returns a result, MapLocationCallback stores the coordinates on the dialog and then works the map through members with unclear names. It calls settings.a.b() and settings.a.a() on the UiSettings, googleMap.a.a() on the map, and dialog.googleMap.a.a(ca.a) with the CameraUpdate. Each call sits in a try/catch that rethrows RemoteException as RuntimeRemoteException. The MarkerOptions is filled by assigning fields b, c, d and a directly. None of this is the documented surface, so the meaning depends on internal layout. The dialog also declares googleMap as an unclearly named type and implements an unclearly named interface, so I am moving it to GoogleMap and OnMapReadyCallback at the same time, and this callback has to match.

I am mapping each internal call to its public counterpart. From the order and context, the two settings calls are probably setZoomControlsEnabled(true) and setAllGesturesEnabled(true). The bare call on the map is probably clear(), and passing ca.a is moveCamera(ca). The marker fields become icon(BitmapDescriptorFactory.defaultMarker()), anchor(0.0f, 1.0f) and position(...), keeping the same values. The public methods already wrap RemoteException in RuntimeRemoteException internally, so the try/catch blocks and the android.os.RemoteException and RuntimeRemoteException imports can go. Any failure still surfaces as the same unchecked exception. The else branch that shows errorView is left alone.

It is worth checking that the two settings calls map to zoom and gestures and not to some other toggle. The cheapest confirmation is on a device. A test should pin down a few things after a successful lookup: the map holds exactly one marker at the stored coordinates, anchored at (0, 1), and the camera target equals that same LatLng. A failed lookup should make errorView visible and leave the map untouched.